The album screen's onCreate builds an empty image list and then replaces it with the result of the media query straight away. This throwaway allocation and its now-unneeded import add noise. The aim is a plain cleanup that leaves album loading behaving exactly as before.

In album.onCreate, imageItemList is set to a new ArrayList and then, two statements later, overwritten by mediaQuery.getAllImage(). Nothing reads the list in between, so the first assignment is dead. The only use of ArrayList in this class seems to be that line, so the java.util.ArrayList import can go too. List is still needed for the field type. This fits a wider pass that removes dead stores and leftovers in other classes, such as the overwritten timestamp in getCreatedDate and the unused parsed parameter in the save task.

One edge case: if getAllImage could return null, the empty list would not help anyway, because it is replaced before the size log, so behaviour does not change. I'd still check what getAllImage returns when there are no images. A test should confirm the album shows the same count and items as before, including when the device has no images.